When the login response is malformed — a user record missing a field, a success flag that is not a number, or a failure response without an error message — the login flow today silently swallows the error. No result event reaches the screen, so the UI waits forever. Worse, the stored "logged in" flag may already be set even though the user data was only partly saved, so the app can treat the user as logged in next time. Every malformed response should end in a failure result, and the user should be marked logged in only after a fully successful save.

Right now, in the success branch of sync_login's response handler, the first thing written to the encrypted preferences is LOGGED set to true. Then each user field is read with json_user.get() and stored through its own edit().apply(). JSONObject.get() throws for an absent key. When that happens, control jumps to the outer catch, which only logs "2 - entrei aqui no fail login". So LOGGED and every key before the missing one stay stored, and neither "DoneLogin" nor "FailLogin" is posted. The same silent catch handles a non-numeric KEY_SUCCESS value, where Integer.parseInt throws, and a zero response that lacks "error_msg". The result is that subscribers on MyBus never hear back.

I have two changes to make. First, I move the LOGGED write to the end of the success branch, right before "DoneLogin" is posted. A partial failure can still leave earlier keys behind. I could try to roll those back, but the flag is what gates the logged-in state, and writing it last is enough to keep a half-filled profile from counting as a login. Second, the outer catch has to post a "FailLogin" ResultEvent so that every thrown path ends in a result the UI already understands. A success value other than 0 or 1 still posts nothing. That path doesn't throw, so it's a separate issue I'm not touching here. The comments describing these paths need updating so they match the new behaviour.

Tests should cover four cases. A user object missing a field should post "FailLogin" and leave LOGGED unset. A non-numeric success value should post "FailLogin". A zero response without "error_msg" should also post "FailLogin". A complete response should still set LOGGED and post "DoneLogin".